The product detail screen misbehaves when users move around the app. Every time its view is rebuilt, another back-stack watcher is left behind on the activity. The old ones keep running against a fragment that has lost its view, and playback control piles up. After the player is released, returning to the screen leaves the video banner without a player. Buying with a payment channel that the product's payment list lacks crashes the app instead of doing nothing. Listeners should live only as long as the view. Video should come back when the screen is visible again. A missing payment method should be ignored quietly.

Right now `onViewCreated` registers an anonymous lambda with `requireActivity().supportFragmentManager.addOnBackStackChangedListener`. Nothing ever removes it. The listener sits on the activity's fragment manager, so it outlives the fragment's view. Each time the view is recreated, another one is stacked on top. The existing comment admits that `requireActivity()` can throw once the fragment is detached, and the try/catch only hides that. Stale listeners still fire on every back-stack change. Those still attached can still reach `exoPlayer` and `binding.vwVideoBanner`.

The fix I want ties the listener to the view's lifetime. Removal needs a reference, which an inline lambda can't give, so I'll build it as a `FragmentManager.OnBackStackChangedListener` and keep it in a nullable field. Then I register it, and in `onDestroyView` remove it and clear the field. That matches `addOnBackStackChangedListener`. I could move this to the lifecycle-aware `FragmentManager` APIs or a lifecycle observer instead. But the body of the listener already relies on the activity's manager and the tab check, so keeping the same registration and pairing it with explicit removal is the smallest change. Calling `requireActivity()` inside `onDestroyView` is fine because the fragment is still attached at that point.

`onDestroyView` also calls `releaseExoPlayer()`, and other callbacks may release the player too; that still needs a look. Either way, when the fragment becomes visible again `exoPlayer` can be null while `videoUrl` is still known. So in `onStart` I'll call `initializeExoPlayer(videoUrl)` only when the player is null and the URL is non-empty. On the first start the URL is probably still empty until `fetchProductDetailData` finishes, so this shouldn't create a second player. The null check stops it from replacing a live one. The existing resume logic that plays when `backStackEntryCount == 1` still decides whether playback actually starts.

`showCustomAlert` defaults `paymentChannel` to "00" and then uses `first` on `paymentList`. That throws when no method has the matching `methodCode`. The code below already checks `paymentDetail != null` before calling `openPopupConfirmation`, so `firstOrNull` slots straight in. It makes a missing channel show nothing, the same as a null list. I'll update the comment to say so.

Tests should cover several points. Recreating the view several times, for example by navigating away and back, leaves exactly one live listener, and a back-stack change after `onDestroyView` never reaches this fragment. Returning to the screen after the player was released gives a working player for a non-empty `videoUrl`. Starting with an empty URL creates none. A product whose payment list lacks the chosen channel, or "00" when no channel is set, opens no popup and does not crash.